In the wedding order list adapter, if starting the avatar load throws, the row's head image can keep whatever the recycled view showed before, which may be another customer's picture. Such rows should show the default avatar so users don't see the wrong person.

Right now getView binds the username and the "婚礼日期" date, then calls Picasso.with(context).load(...getReal_headimg()).placeholder(...).fit().into(holder.imgDingdanHead) inside a try. Any exception is printed and swallowed. The problem is ListView recycling. If the call throws before Picasso takes over the target, imgDingdanHead keeps the previous row's bitmap, and a pending request from that earlier row may still deliver into it later. Logging alone leaves the wrong face on screen.

In the catch I want to cancel any request tied to that ImageView and then set R.mipmap.img_mine_hp_normal directly, the same drawable used as the placeholder. That keeps the fallback matching the normal loading state. Cancelling has to come first, or a late callback could overwrite the placeholder. I'm not changing the visibility branches below it. A test should recycle a view whose load throws, for example on an empty URL, and check that it ends up showing the placeholder, not the old image.